The sign-up screen's presenter calls the static ActivityApi helpers directly to load the sign form, create a WeChat Pay order and submit a free sign-up. The other detail and preview presenters are moving to a single injected data layer. This one should go through that same shared repository, so all network access in the module runs through one replaceable dependency. The behaviour must stay the same: the same list mapping, the same preview source swap, and the same split between paid and free sign-up.

Today `SignActivityPresent.loadData` builds its observable from `ActivityApi.getSignForm(id)`. It passes that through `applyPreviewSource` so preview mode swaps in the local form list, then maps it. The submit path branches on `choose == 1`: it calls `ActivityApi.signWechatPay` for WeChat Pay and `ActivityApi.signFree` otherwise, and both go through `deliverFirst()` and `deliveryHandler`. Because these are static calls, the presenter cannot be given a different source. It also differs from the sibling presenters, which are getting a `PartyRepository` field.

I'll add a package-visible `PartyRepository dataManager` field, matching the other presenters, so the members injector can fill it. The three call sites then map to `getSignForms`, `createWechatOrder` and `submitCheckIn`. The arguments and everything after the calls stay as they are: the `applyPreviewSource` compose, the sex-form mapping, and the success and error handlers. `dataManager` has to be injected before `loadData` or the submit path runs. Otherwise they fail with a null, so the injector for this presenter probably needs a look.

Separately, `MoreResponseHandler` calls `SignActivityPresent.convertSexForm` from outside the class. That method is currently `private static`, so I'll relax it to package-private rather than duplicate the logic. Tests should check three things. `loadData` must draw from the repository. Choice 1 must reach `createWechatOrder` and any other value `submitCheckIn`, with id, values and selects unchanged. `convertSexForm` must still turn the first `_sex` item into a male/female single choice.